Sharing a picture from the photo screen fails on Android N and later, because a file:// Uri may not leave the app there. Sharing should work through the app's content provider, as the camera output already does. The Robolectric tests covering photos must be able to run one after another without breaking each other.

Today `startmain` in the test helper builds MainActivity from a launcher intent, calls `setup()`, settles the looper and returns. Nothing resets state that outlives one test. Once picture sharing goes through `FileProvider.getUriForFile`, the provider's path roots are resolved once from its paths configuration and kept in a static cache. Each Robolectric test gets its own application and its own file folders. So a later test would get roots that point at an earlier test's directories, and `getUriForFile` would probably reject the new test's files as outside any root.

AndroidX has no public API to reset that cache. I clear the private static `sCache` map on FileProvider by reflection before MainActivity starts. I turn any reflective failure into an AssertionError, so that if the library renames the field, the tests fail loudly rather than drifting. Doing this in `startmain` covers every test that starts from the launcher. A test worth adding shares a picture in one test and then builds a provider Uri in another.